On the win-and-save overview screen, the pulsing animation on the redeem-code button is never stopped. Re-initializing the view model starts another animator while the old one keeps running. When the view model goes away, it still holds the running animator and the view binding. Both should be released cleanly.

Right now `init` stores the binding and assigns a fresh `pulseAnimation()` result from `btnRedeemCode` to `pulseAnimator`. It never touches whatever was there before. If `init` runs again, which is likely on fragment view recreation since the ViewModel outlives the view, the previous animator is orphaned but keeps running against the old button. Nothing ever cancels the animator, and the ViewModel keeps `viewBinding` after its view is gone, so the old view hierarchy stays reachable.

I'll cancel any existing `pulseAnimator` before creating the new one in `init`. I'll also override `onCleared` to cancel the animator and null out both it and `viewBinding`. The fragment side probably should also drop the binding on view destruction, but that still needs a look. A test should check that calling `init` twice leaves only the second animator running, and that clearing the ViewModel cancels the animator and leaves no binding behind.